Some names in the location screen's date-checking code are misleading. In the express-day check, the month parameter is misspelled. In the minimum-date check, the deadline is called an "employee" time and the day gap has an unclear name. This makes the date logic harder to read and review. The names should say what the values are, and behavior should stay exactly the same.

In `checkDay`, the zero-based month argument is called `mounth`, and it is compared against `cMonth-1` in two places. Further down, the minimum-date check builds a deadline as the current time plus `TIMEDAY * minday` minus one second and stores it in `employeeTime`. That name has nothing to do with a deadline. The whole-day gap between the chosen time and that deadline goes into `dayspeck`, which is logged under "time_test" and tested with `>= 0`. Neither name tells a reader what the value holds. I'll rename them to `month`, `minimumTime` and `dayDifference`.

This is purely a rename. The arithmetic, the integer-division truncation the comment describes, the comparison, and the log tag all stay as they are. The log line will still print the same number followed by "-". The names are local variables or a parameter, so nothing outside these methods references them, and no callers need updating. I'm deliberately not touching the logic quirks the comments point out, such as the day not being compared in the month branch and the one-day truncation window. Those are behavior questions for a separate change. A test can pin down that a chosen date exactly at the deadline, and one slightly less than a day before it, still gives `isMinimum` true, and that `checkDay` returns the same results as before for the same inputs.